The frog enemies do not go after the player. Their chase and spit actions target the level object, so they walk toward it and aim their shots at its collider. They should chase the player and fire at the player, or they pose no threat in play.

In SpitFrog, both walkAction (a ChaseAction with speed 4, minimum speed speed/2.5, attack range 6) and spitAction have world.level as their target. The projectile spawned in the spit attack also takes its velocity from world.level.collider.position, offset 1.2 up, normalized and scaled to 10. So the frog closes in on the level and fires at it. The fix is to point both targets and the aim calculation at world.player. Everything else stays as it is: the spawn offset of 0.25 forward and 0.5 up, the speed, and the walk/spit handoff loop.

The same mix-up is in the sibling enemies: SpittingFrog, SpinningFrog, Frog and ArmoredFrog (the last two use setTarget). I'm changing all of them together so behavior stays consistent. world.player probably has a collider, like level does, but I should check that it is never null when these constructors run. A test should show a spawned frog moving toward the player and its shot velocity pointing at the player's collider plus 1.2 up.